On Android 6.0 and later, opening the find-and-invite screen without contacts permission still tries to read the address book while the permission prompt is showing. This can crash or leave the list empty. Wanted: no read until permission is granted, then the contacts appear.

Today the contact-reading method in FindAndInviteAct checks READ_CONTACTS. If it is missing, it calls ActivityCompat.requestPermissions with request code 1 but does not stop. It goes on to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the ContentResolver. The request is asynchronous, so that query runs without permission. That probably throws a SecurityException, or at best yields nothing. Nothing reloads the list after the user grants access.

My plan is to return the still-empty list right after requesting permission. Then I override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. Recreating reruns the normal setup path, which is simpler than threading a reload through whatever builds the list.

Some edge cases:
- A denial does nothing, so there is no prompt loop. The screen simply stays empty.
- The callback only reaches this activity if the context passed in is this activity. That still needs a check.
- The override ignores requestCode, which is fine only while this is the only request here.

A test should pin three things: no crash on first open without permission, contacts shown after granting, and an empty list with no repeated prompt after denying.